On a polyline, setting new options does not normalize their level. The adjustment is applied to the options being replaced, so the unadjusted level reaches the stored options and the engine. Polylines should also announce their id once ready, in the same way polygons do.

In setOptions, MTPolyline calls OptionsLevelAdjuster.adjustPolylineOptions(this.options) and only then assigns this.options = polylineOptions. The adjustment therefore lands on the options about to be discarded. The new options go through rewriteOldConfigToPattern and nativeUpdateOptions with whatever level the caller passed. I will point the adjuster at polylineOptions before the assignment, so the stored options and the engine hold the same normalized value. This matches the comment in MTPolygon about normalizing once. The adjuster probably mutates the caller's object in place, which seems acceptable since polygon also writes the normalized level back into its options. The early return above this call should be checked to see whether it guards against null options.

After nativeInitialize, the polyline currently calls behaviorListener.onOverlayInitialized(id). MTPolygon is moving to onIdReady, so I will call that here too. The listener interface and its other callers still need a look to confirm the old callback goes away everywhere.

A test should set options with an out-of-range level and assert that getOptions() returns the normalized level. It should also assert that initialization fires onIdReady with the polyline's id.